On a fresh install the map screen never asks for location permission. The system has no rationale to show yet, so the user just gets a toast saying to enable location and no prompt. A first start should ask, and once the user allows it the screen should come back with the map. Two more things should hold: after entering and leaving simple navigation, even twice in a row, the locate button should be visible again. From the fifth launch on, the map screen should ask Google Play for an in-app review.

When location is missing, MainActivity only requests it if PermissionHelper.shouldShowRationale is true; otherwise it shows the enable-location toast. The nav-mode click listener follows the same rule. On a first install, Android reports no rationale because nothing has been denied yet, so the request is never made. That is the cause. The fix is to request on StartActivity.isFirstStart() as well as when a rationale is allowed, in both places. Requesting every time is the obvious alternative, but I won't do that. After a permanent denial the system would refuse silently, and the toast is the only useful hint left.

The map-screen test's launch() currently grants permissions before StartActivity runs, so it never goes through this path. I'll drop that pre-grant and check the real flow. The new MainActivity should have issued a permission request with request code 1. Then I grant the permissions and call onRequestPermissionsResult with all results granted, and idle the main looper. The screen is made again after the grant, so the old MainActivity reference is probably stale. I'll take the current one from NavApplication.backgroundTracker().getTopActivity() before creating the map surface. Every test using launch() then exercises the first-start prompt for free.

In the controls test I add a loop that enters simple navigation with control_hud and leaves with control_exit_sn, twice. Inside simple navigation the locate button, control_rotate_nav, must not be shown, and it must be shown again after exiting. Running it twice matters because a visibility flag can restore correctly once and still fail on the second round trip.

For the review, launch() counts as the first launch and three more launcher starts make four. The openMapScreen call after those is the fifth launch. I clear ShadowLog just before it, so any "requestInAppReview" entry under the PlayCore tag comes from that launch and not from earlier ones. I idle for three seconds in case the request is posted with a delay. Play Core isn't present on the test device, so the log line is the reliable signal that the request was made.